On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. The rest time then elapses unseen. The timer should hold while the screen is not visible and carry on from where it stopped when the user comes back.

Today onStart only starts the gif animation and onStop only halts it. The CountDownTimer driving the rest period is left running in the background, so the screen it updates can reach zero while nobody sees it. The activity already has the pieces for a manual pause: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. The simplest fix is to reuse that path. In onStop, if the timer is actively running (not paused, not canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That way the resume logic stays in one place and I avoid duplicating the timer construction.

The flag matters. If the user had paused manually, coming back must not auto-resume. A canceled timer must not come back to life either. I still need to check that timeRemaining is kept current in onTick so the resume picks up at the right point. I also need to confirm that countDownTimer is never null while !isPaused && !isCanceled. The same pattern applies to every pause/rest activity with this structure. A test should check three things: backgrounding freezes the remaining time, returning resumes it, and a manually paused timer stays paused across stop/start.